In the global shop search fragment, the header view is kept in a field whose name is exactly the same as its class, InnerViewHeaderGlobalSearchView. When that name appears in the code, a reader cannot tell whether it means the type or the instance. It also breaks the usual Java naming convention. I want the field to follow the lowerCamelCase convention for instance fields while the fragment behaves exactly as it does now. The same kind of cleanup is being made in other fragments.

The fragment declares a private field named InnerViewHeaderGlobalSearchView, with the type InnerViewHeaderGlobalSearchView. The view setup assigns it a new instance built from mContext and this. It then passes the field into the header InnerRecyclerViewHolderData, with RECYCLER_VIEW_HOLDER_HEADER_TYPE. After that it calls setFilterLeftInfo with the query transaction type, section and category, and setFilterRightInfo with the transaction state. Java can work out from context whether each use means the field or the class, so this compiles. It still reads badly, because a method call on the field looks just like a static call on the class. Renaming the field to innerViewHeaderGlobalSearchView removes that confusion.

I am doing a plain rename and changing nothing about structure, so there is no behaviour to rethink. The lines to update are the declaration, the assignment, the argument to the header holder data, and the two filter setters. Any other uses of the field in this file that I have not looked at also need updating, and I will search the whole file for the old name before I finish. I must leave the class name itself untouched wherever it is used as a type or constructor, including the new InnerViewHeaderGlobalSearchView(...) expression. The danger in this rename is changing too much or too little: a missed reference would no longer compile, because it would resolve to the class and fail as a static call.

No new logic needs a test. A successful build, and a quick check that the search header still shows the left and right filter info, are enough. Other fragments are getting the same treatment for their own fields and locals, but each of those changes stands alone.